Every generated node class for the baggage decision samples ("Compliance and fees", "Weight allowance", "Extra bag fees", the "Frequent Flyer Status" input node and others) carries the same dozens of lines: fields for kind, hit policy, name, definition, parameter arrays and name maps, plus eight identical getters. Each node differs only in a few values. This makes the generated sources long and hard to review, and any fix to node behaviour has to be repeated in every file. Each node should declare only what is specific to it, and it should behave at runtime exactly as it does today.

Today NodeImpl extends AbstractNode and holds everything itself. The constructor sets _kind to NodeKind.Decision and _hitPolicy to HitPolicy.sequence, and both are static fields assigned from an instance constructor. It sets _name to "Compliance and fees", builds an SEQEngineDefinition from the services, and fills three inputs (frequentFlyerStatus, initialBooking, checkedBaggage), one output (complianceAndFees) and two HashMaps from parameter names to display names. Eight overrides then return these fields, wrapping the arrays with Arrays.asList. The other node classes repeat this with different strings. The input node "Frequent Flyer Status" never sets a definition, so getDefinition returns null there.

Across the nodes, what varies is only the name, the kind, the definition, one output parameter and a list of input names with their display names. The hit policy is sequence in all of them. The output's display name always equals the node name. I want a shared base class, GeneratedNode, that extends the same engine abstraction. It takes these values in its constructor and implements the getters once. Each NodeImpl then makes a single super call with the name, kind, definition, output parameter and alternating input name and display name strings. I prefer this to a builder or a static factory because NodeImpl has to stay a subclass with an EngineService[] constructor. The comment saying NodeInstanceImpl looks the node up by its exact name stays, and the @Override members after the constructor stay in each class.

Some edge cases need care. The input node passes null as the definition, so the base class must accept null and return it unchanged, not build a default. The input pairs must keep their order, because getInputParameters returned the array order before. The display names must keep their exact case, for example "Frequent flyer status" in one model and "Frequent Flyer Status" in another. An odd number of trailing strings should fail at construction rather than silently drop a name. The base class probably still reports HitPolicy.sequence, and I need to check that this holds for every node being migrated. Kind and hit policy will become per-instance values, not static ones, which is harmless because each NodeImpl is its own class.

The same edit applies to every generated NodeImpl: Weight allowance, Extra bag fees, Frequent Flyer Status and the rest. Their now-unused imports of HitPolicy, AbstractNode, EngineDefinition and the java.util classes go away. The code generator that emits these classes probably needs the same update, so regenerated sources keep this shape, and that still needs a look.

A test should build each migrated node and check every getter against the old values. That means the kind, sequence hit policy, exact name, and the definition's type (or null for input nodes). It also means the input parameter list in order, the single-element output list, and both name maps with their exact display strings.